In the user message screen, pressing the clear button while editing should simply cancel edit mode: bring the edit button back, hide the action bar and drop every selection and check mark. Today it shows a loading spinner and appears to clear all messages.

Right now the clear listener makes `progressView` visible, calls `adapter.refresh()`, hides `editBar`, sets `isEditMode` false, empties `selectedItems` and calls `clearAllMessages()`. That is a delete-style path, not a cancel. The spinner has no task behind it to hide it again. The edit button, which the edit listener hid on entry, never comes back. These names also probably no longer match the activity, which now holds `selectedIds`, `handler`, `deleteMode`, `buttonBar` and `editButton`. The edit and delete listeners are moving to the same names in the same pass.

I want the clear button to undo exactly what the edit listener does. It should restore `editButton`, call `adapter.toggleEditMode()`, hide `buttonBar`, set `deleteMode` false, empty `selectedIds` and clear the per-row delete marks so no check boxes survive. The delete listener runs the first four of these steps before starting `DeleteMessagesTask`. Because `deleteMode` becomes false, a later press on edit enters edit mode again. I still need to check that clearing the marks resets `checkedStates` as well. A test should enter edit mode, select rows and press clear. It should then confirm the edit button is visible, the bar is gone, nothing is selected or checked, no spinner shows and the message list is unchanged.